Recovery validation checks whether a vApp network mapping's destination network exists in the destination VDC, but it actually looks up the source org VDC network there. Valid mappings can therefore be flagged as missing and broken ones can pass. The check should verify the mapping's destination network.

Right now isDestNetworkPresentInVcd takes the destination VDC's network list but searches it for networkMapping.sourceOrgVdcNetwork.id. A source network's id normally belongs to the source site, so it probably never matches. That would make real mappings fail validation. A mapping whose source happens to share an id would pass even when its destination is absent. The Javadoc even describes the source lookup outright, which suggests the mismatch crept in and was then documented instead of fixed. The fix is to compare against destinationOrgVdcNetwork and to rewrite the comment to match.

I'm keeping the null handling unchanged in shape: a mapping with no destination org VDC network now counts as present. That matches the original intent for mappings without that network. Callers keep the same signature. A test should cover three cases. A destination id found in vdcNetworks returns true. A destination id missing from vdcNetworks returns false, even when the source id happens to be in the list. A null destination returns true.